State rows built with StateViewVO2.Impl always report a background of 0, so pages cannot give the state view a colour of their own. There is also no direct way to build a state row that has both a retry handler and an explicit size. The shop's list pages build their state rows with the size first and need a background colour behind the empty, error and loading views. Those callers need to construct such rows directly, and the chosen colour should be readable back from the row.

Today Impl carries a state, width, height, an optional onRetryClickListener and a StyleDecorator that falls back to StyleDecorator.sDefault. Its getBackground() is hard-wired to return 0, so whatever binds the state view never gets a colour. I am adding a @ColorRes background field. getBackground() will return it, and a getBackgroundColor/setBackgroundColor pair lets callers adjust the colour after construction. Because the field defaults to 0, every existing constructor keeps today's behaviour. I still need to check how the binder treats 0, probably as "leave the default".

For construction I am adding two overloads that delegate to the four-argument constructor with sDefault. The first takes state, width, height and a retry listener. The second takes width, height, state and a colour, size first, because that is the order the shop pages pass. The risk is that both overloads are (int, int, int, X). A null listener literal passes for the first and not the second, but it still matches the decorator overload, so it does not resolve. But a call to the four-argument constructor with a literal null decorator becomes ambiguous between the decorator and listener overloads. I need to look over existing call sites for that. A test should check that the default background stays 0, that the size-first constructor stores the width, height, state and colour correctly, and that the retry listener is kept.